The app list adapter can only show AppEntry rows, and it is package-private and final. Other screens want to reuse the same row layout, with its label, package name, icon and shared policy toggle, for lists whose items are some other type. Today they cannot, because the class cannot be reached or extended from outside its package and every row goes through an AppEntry cast. The goal is to let other code reuse and specialise the adapter. Existing AppEntry lists must behave exactly as before.

Right now AppListAdapter is a final, package-private class with a package-private constructor. Both getItem and getView go through getAppInfo, which casts each list element to AppEntry. getView recycles the row, takes its ViewHolder from the tag, and then sets the label, package name and icon straight from that AppEntry. So the type of the rows is fixed in two places: the cast, and the inline binding. On top of that, nothing outside the package can use or subclass the adapter.

I will make the class and its constructor public and drop final from the class. getCount and getItem stay final. I'll pull the three setter calls into a protected bind method that takes the two TextViews, the ImageView and the raw row object. The default bind keeps the AppEntry cast, so current callers see no change, and a subclass can override it for its own row type. getItem should return the raw element from apps, because the AppEntry cast would throw for a subclass's rows. That means getItem no longer returns a typed AppEntry. I still need to check whether any caller relies on that, and whether getAppInfo has other users that expect the cast.

Another option is to make the adapter generic. But the list is a raw List, and a hook method is the smaller step. Tests should cover two things. First, an AppEntry list still binds the label, package name and icon for recycled rows too. Second, a subclass given non-AppEntry rows works through getItem and getView without a ClassCastException. The callers that motivate this still need to be updated.